When a user edits an affirmation on the view-affirmation screen by adding or removing its recording, the edit is never saved to the affirmation's stored row. After leaving the screen or reopening the app, the recording change is gone. The screen should write the edited affirmation back so it persists. The write must keep running in the background after the screen's work moves on, and it must stop when the screen goes away.

Today ViewAffirmationViewModel holds a DiscoverAffirmationsRepository and an AffirmationStore. Its only action launches an EventBlock in the viewModelScope for each AffirmationEvent, and that call returns without waiting. No path takes an edited Affirmation and persists it. The data layer around it is also moving. AffirmationStoriesSyncer now owns the affirmation rows and gains a suspend updateAffirmation that writes a row by its id through the affirmation DAO's database. AffirmationAudioCache is now the source of the affirmations cache. So the constructor has to take AffirmationAudioCache and AffirmationStoriesSyncer in place of the old two types. I'm keeping the field names repository and store so existing callers that read them still compile, though their types change.

For the save itself, I'll add updateAffirmation(Affirmation) on the view model. It launches on viewModelScope with the same EventBlock shape the event handler uses, with the affirmation as the argument and variant 7 selecting the update branch. The existing event handler uses variant 6. I considered routing the save through a new AffirmationEvent instead. A direct method is clearer for the recording editor, which only ever hands over a whole Affirmation. EventBlock probably needs a matching branch that calls store.updateAffirmation, and that needs checking. The factory or DI wiring that builds this view model also has to pass the new types.

Edge cases: the update is keyed by row id, so an affirmation with no saved row probably updates nothing. Leaving the screen cancels viewModelScope, so a save started just before may not finish. A test should confirm that calling updateAffirmation reaches AffirmationStoriesSyncer.updateAffirmation with the same object. It should also confirm that a row with its recording added, then removed, reads back matching the last edit.